The lazy-loading fragment base class has a public method and a private helper whose names end in a bare "1". The names say nothing about when they run or how they differ from the other load paths. Readers and subclass authors cannot tell what the method is for. Give both clear names that say they handle the fragment becoming visible again, with behaviour unchanged.

Today, when onHiddenChanged reports the fragment as not hidden, it calls tryLoadData1. That method checks isParentHidden, then checks isNeedReload() or whether isDataLoaded is still false. If these pass, it calls initView, sets isDataLoaded, and calls tryLoadChildren1. That helper walks the child fragment manager's fragments and calls tryLoadData1 on each non-hidden BaseLazyPresenterFragment child. So both methods are the show-triggered load path, and the "1" suffix only sets them apart from their sibling load methods in a confusing way. I rename them to tryLoadDataOnShow and tryLoadChildrenOnShow. I leave the bodies and visibility alone: the public method stays public and the helper stays private.

The private rename only touches this class. The public method is a wider API, so I need to search the project for outside callers or subclass overrides of tryLoadData1 and update them too. Otherwise the build breaks, or an override silently stops overriding. Nothing changes at runtime. A test should still check that showing a hidden fragment loads it once, loads it again only when isNeedReload is true, and passes the load on to visible lazy children.